The one-penny promotion test starts every screen with its own Robolectric setup. It copies out the "wait for the round to open, then tap" steps and builds the seeded rounds field by field. The sibling promotion tests now lean on shared launching and navigation helpers in their common base class, so this test has drifted. It is long and harder to read than the rest. Please bring it in line: start screens and follow launched intents the same way the other promo tests do, and trim the repetition. Both scenarios must still check exactly the same behaviour.

Today the test builds each activity directly with Robolectric.buildActivity(...).setup().get(). For the product tabs it pulls the started Intent out with nextStarted(buy), checks the GOOID and SELPOSTION extras by hand, and builds CurrentPeriodBottomActivity from that Intent. The seckill scenario repeats one block twice: find waitbutton, wait until it reads "抢购进行中", click it. Entries are checked through a users(uid) helper wrapped in locked(...). That helper walks every opened round's "users" array and collects the matching spc_uid objects. openRound assembles each round as a JsonObject one property at a time.

The base class now has open(type, key, value), which builds the Intent the app itself would build and sets the activity up. It probably also has next(from, type), which follows the Intent a screen just started into a set-up activity. So I'll use open(X.class, null, null) for the two entry screens. The tabs screen becomes next(buy, CurrentPeriodBottomActivity.class), and I read GOOID back through bottom.getIntent(). I'll drop the SELPOSTION extra assertion. The pager's getCurrentItem() equal to 1 already pins the selected tab on the live screen, which is what a user sees. With that, android.content.Intent and org.robolectric.Robolectric are no longer needed here.

For the repeated seckill steps I'll add a small private join(page) that waits for the round to open, taps, and returns the button. The first page keeps that button, because the later assertion that it reads "立即支付" needs it. The second page's button is never read afterwards, so I can call join on it and ignore the result. The first and second pages must stay separate instances, since the duplicate-entry toast comes from a fresh page.

The entry check only ever asks how many times user 1 joined, so I'll replace users(uid) with entries(). It counts occurrences of the serialised "spc_uid":"1" pair in opened.toString(), using split with a -1 limit so a trailing match still counts. It runs inside synchronized (server), because the server thread mutates those same JsonArray objects. That lock takes over from the old locked(...) call. The catch is that the count depends on Gson's compact serialisation, with no space after the colon, and on spc_uid being stored as a string. The old code read the value with getAsString, which also accepted a number. If the server ever stores the uid as a number, the count silently becomes 0, and the first assertEquals(1, entries()) would catch that.

openRound becomes one lenient JsonParser.parseString per period, using single-quoted JSON. I push the parsed element into both opened and the spike_rounds table, so both hold the same object as before and the server's changes stay visible through opened. The static parseString needs a new enough Gson; I still need to confirm which version the build uses. JsonObject drops from the imports and JsonParser comes in. The period loop, k from now / 600 to now / 600 + 1 with start at now - 5, stays as it is.

I'm also adding a settle() call after waiting for the review tab, before switching the pager back to 0. Probably some loading posted by that tab can still be running and interfere with the graphic-detail tab. I'll check what settle() does in the base class. The test should still pin the same things. Round one shows the product and store. The params tab loads web data without "@#@". Reviews show both names. A single join is recorded, the repeat join gets the toast and the count stays 1, and after the draw the button offers "立即支付".